The rarity chip content class for the perk collection's filter chips is very hard to read and maintain. It implements an interface with an unclear name (bc4), returns an unclear singleton (mmc.O0oΟο) from invoke, and calls Composer, ComposerKt, Updater and layout helpers through single-letter or symbol-soup method names. No one can tell which Compose operation each call performs. I want this class written against the standard Kotlin function and Compose runtime names, keeping exactly the same behavior: a row with an 8 dp colored dot and the rarity's display name, spaced 4 dp apart.

RarityChipContent wraps a PerkRarity and renders it through renderRarity. First it checks whether the composer should run the body, using ($changed & 3) != 2 and the low bit. Inside, it optionally brackets the work with trace events keyed -1739142513. It builds a row measure policy from a vertical alignment and a 4 dp horizontal arrangement. It captures the composite key hash, the current composition local map and the materialized modifier, then emits a reusable node. It creates the node when inserting and reuses it otherwise. Five updater calls write the measure policy, the locals, the key hash, a reconcile step and the modifier onto the node. Last come a Box for the dot and a Text for the name, then the node ends. If the body does not run, the group is skipped. Every one of these steps is currently spelled with an unclear name, such as $composer.ĀāĂăĄąĆćĈĉĊċČčĎďĐđĒēĔĕĖė, $composer.f(), Updater.d, or node.рp(). So the order and the meaning are there, but nobody reading the class can check them.

The fix is to use the real names for each operation: shouldExecute, isTraceInProgress, traceEventStart and traceEventEnd, rowMeasurePolicy, getCurrentCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier and invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The class will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from invoke, in place of bc4 and mmc. I am not changing any argument values or the call order. The trace key, the source string, the 54 passed to the row policy, and the Text default mask 262142 all stay exactly as they are, because the compose group machinery depends on them.

Some calls cannot be made directly from Java in a clean way. The Updater set and reconcile functions are inline. The size and background modifiers take a Dp, and Text takes many defaulted parameters. For these I will go through one small Java-facing helper, probably shared, so this file and its siblings make the same calls. I need to check that it exists or create it. I am passing 4.0F and 8.0F instead of Dp.a(4) and Dp.a(8). Dp is a float value class, so the raw float should be the same value, but that is worth confirming once. I need to map each of the five updater calls to the right node setter: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion for the reconcile step, and modifier. A mismatch there would compile but silently put the wrong value on the node.

Some names stay as they are for now: Alignment.Companion.b(), Arrangement.O0oΟο.k, and RoundedCornerShapeKt.₠₡₢₣₤₥₦₧₨₩₪₫₭₮₯₰₱₲₳₴₵. I am not confident about what they resolve to, and guessing wrong would change the layout. RowScopeInstance.O0oΟο becomes RowScopeInstance.INSTANCE. That value is never read, but it should still point at the real singleton.

Changing the implemented interface from bc4 to Function2 affects callers. Anything that stores or passes this content as bc4 must accept Function2 instead. The reward selection singletons, the elevator campaign card and the coin bank dialog are probably moving the same way, so the shared types and the Unit return need to line up across all of them. The unused bc4 and mmc imports go, and kotlin.Unit and Function2 come in.

A test should render RarityChipContent for a couple of rarities. It should check that the row contains an 8 dp dot in the rarity's color, then the display name, with 4 dp of spacing between them. It should also check that recomposing with unchanged input skips cleanly, and that invoke returns Unit.INSTANCE when given a Composer and an Integer.